The comment in ActivityProfile's onActivityResult, which explains how results from the OTP screen are routed, runs past the line width the rest of the code keeps to. It should be rewrapped to the usual limit so it reads cleanly. Its meaning should not change.

In ActivityProfile.onActivityResult, a two-line comment says that only ActivityOTPVerify.REQUEST_CODE is handled. It also says a RESULT_OK result with KEY_EDIT_FRAGMENT set to true reopens the edit screen, and anything else shows the view screen. The first line of that comment runs past the column limit the codebase appears to follow. This is a formatting fix only. I move the word break so each line fits and keep the wording exactly as it is. Rewording it would risk letting it drift from what the code below it does.

The same long-line problem shows up in other comments, so they should be rewrapped too. These are the matching comment in FragmentViewProfile's onActivityResult and the comments in AdapterTripList about mCancelViewHolder and binding from mOpenItem. Separately, Utility drops the RYDER_IMAGE_PATH constant. I should check that nothing still refers to it. Behaviour does not change, so no new test is needed, and a compile plus any existing tests will confirm that.